The duplicate check for friend KTV room items in FeedItemConverter crashes when a type-1 row's payload is null. A null payload there should be treated as a room with no id rather than throwing. That way building the feed list does not fail on such rows.

The loop skips rows whose type isn't 1. For the rest, it casts payload straight to FriendKtvRoomItem, then reads stMatchMakerInfo, stFriendKtvInfo and strRoomId. The old comment says it relies on every type-1 row holding a FriendKtvRoomItem. But convertItem can probably leave the payload null for these rows. Kotlin's non-null `as` then throws on null, so the whole check blows up.

I'll change it to a nullable cast followed by a safe call. A null payload then gives a null rI, and the comparison goes ahead. I'm not using `as?`, because that would also hide a payload of the wrong type. A wrong type should still fail loudly.

One edge case matters. TextUtils.equals treats two nulls as equal. A null-payload row therefore matches any incoming item whose room id is also null, and the function returns true. That fits the existing comment, which I'll update to say a type-1 row holds a FriendKtvRoomItem or null.

Tests should cover a null payload against an item with a null room id, which should match, and against one with a non-null id, which should not.